ProfitDayActivity still imports ApiCallback from the stale app.data.remote.api package and reaches the API through RetrofitManager.getInstance().apiService. Other screens are moving to the project's own network package. This screen should use the same callback and RetrofitManager access so it builds consistently with them.

Right now refreshData in ProfitDayActivity shows a loading state. It then calls RetrofitManager.getInstance().apiService.getDayProfit(time), subscribes on Schedulers.io and observes on the Android main thread. The callback type comes from app.data.remote.api.ApiCallback. Sibling screens such as AvatarActivity, AddDepositActivity and the audit-question activities import ApiCallback from other old packages, with AvatarActivity and AddDepositActivity sharing app.common.lib.net and the two audit-question activities sharing lib.common.base.http. They are all being pointed at com.obtalix.katims.network.ApiCallback, next to RetrofitManager. Their RetrofitManager access also changes from getInstance().apiService to instance.getApiService(). So this file is probably among the last holdouts and needs the same two edits to stay in step.

I keep the edit minimal: swap the import and the accessor chain, and leave the getDayProfit(time) call and the RxJava schedulers as they are. The ApiCallback subclass in this file still needs checking against the network package's version, since its overridden callbacks must match. A quick check is that this file compiles. Loading the day-profit list should still populate the RecyclerView and clear the loading state.